The window tests still use an unclear "t9" prefix. It shows up in the scratch directory under target, in the test port names, and in the device names the form tests save, such as t9Rs232, t9Fusb and t9Scale. That label says nothing about what the tests cover. The wanted outcome is a consistent "ui" naming across the test set-up and the form tests, so the artifacts clearly belong to the UI tests, with behaviour unchanged.

The Devices helper builds everything under target/t9. It copies jpos.xml there, and port("ttyMetro") gives target/t9/t9Metro plus the pid. The form test names its devices t9Rs232, t9Fusb and t9Scale, then reads them back with Devices.savedEntry and opens one with openAndClose. The prefix is only a label, so I am renaming it to "ui" everywhere rather than adding an alias or keeping both. The port name must stay relative and short, because gnu.io's native code overflows on long port paths. "ui" is the same length as "t9", so that limit does not change. The pid suffix still keeps the /var/lock name unique to each run. I will also tidy the dialog lookup in Devices: passing the Window directly to find instead of casting it to JDialog is probably enough, but I should check that find's parameter accepts a Window.

Inside the form test the device names have to match in every place. The name typed into the form, the savedEntry key and the openAndClose argument must all agree, or the lookups will miss. The duplicate-name check relies on uiRs232 already having been saved, so it stays valid. The assertions on serviceClass, portName and productID do not change. Other test classes or cleanup code may still point at target/t9, so I need to search for that. Running the tests should show saved entries and ports resolving under target/ui.